The message presenter's `loadMessages` names its argument a page, and its class comment says it loads message pages. The value actually selects which kind of message to load. This misleads callers into passing page numbers, so the name and comment should say it is a message type.

Right now `MessagePresenter.loadMessages(int page)` hands its int straight to `model.getMessages` as the first argument. Errors go to `ToastUtil` as a toast instead of to the view. Nothing pages here, though. The value probably means a message type on the model side, so the name and the class comment ("Loads message pages") tell callers the wrong thing. I still need to check `MessageContract.Presenter` and the model's `getMessages` to confirm they read it as a type.

I'll rename the parameter to `type` and reword the comment to "Loads messages of one type". I'm not adding real paging, because nothing here accepts a page. Java doesn't bind calls by parameter name, so compiled callers keep working. Any call site that passes a page counter still needs a look, and the contract's parameter name should match. The error comment stays as it is. A test should check that the int given to `loadMessages` reaches `getMessages` unchanged, and that an error still shows a toast, not a view call.